The sealed-class serializer for VerifyBottomSheetMode builds its KClass references with `ReflectionFactory.classOf`, which does not match the reflection API we use. Serialization of the verify bottom sheet mode, with its variant, option and Totp subtypes, should keep working against that API.

Today VerifyBottomSheetModeSerializer hands kotlinx.serialization's SealedClassSerializer a base class and three subclass KClass values, all obtained through `factory.classOf(...)` on `ReflectionFactory.instance`. The API we build against exposes `getOrCreateKotlinClass` for this, so `classOf` is the wrong entry point here. I replace every `classOf` call with `getOrCreateKotlinClass`. That covers the base type and the VerifyModeVariant, VerifyModeOption and Totp subclasses. Switching all four together matters because the serializer matches subclasses against the base, and every KClass should come from the same source.

The serial name, the serializer array (VerifyModeVariantSerializer, VerifyModeOptionSerializer, and the ObjectSerializer for Totp) and the empty annotation arrays all stay as they are. Related code elsewhere is being brought in line with current APIs too, such as `result.throwable` and `PasskeyType.PASSKEY`. Other serializers probably still call `classOf` and need a look. A test should round-trip each of the three subtypes through this serializer and check that the Totp object comes back as the same instance.